A cloud-file upload started before any cloud-file configuration exists fails with a null dereference: the URL is written into the config object before that object is created. An integrator's upload should succeed even when no config was set up beforehand.

In the upload path of CloudFileManager, after the URL check, the code assigns mConfig.url = url right away. The null check that creates a fresh CloudFileConfig comes later, after the web-socket check. So when mConfig is still null, the assignment throws before the fallback can run, and the upload dies with an exception instead of reaching the listener. The fix is to move the lazy creation of mConfig ahead of the url assignment. I keep the existing create-if-null fallback rather than adding a separate early return, because later steps such as the bid check probably expect a config to exist. The web-socket-null branch still stops with onStop and cancel as it does now.

A test should drive the integrator flow end to end: upload a file from a fresh session with no config, see it in the listing, and download the same bytes back.